The view-binding classes resolve their child ids through a separate ResourceIds holder in app.msg.cpspace rather than the module's generated R.id constants. DialogTopRecomCpBinding is one of them. Ids should come straight from R.id so bindings stay in step with the layouts and the extra indirection goes away.

Right now DialogTopRecomCpBinding imports app.msg.cpspace.ResourceIds and, inside the missingId block, sets id from ResourceIds.recom_cp_view before calling ViewBindings.findChildViewById on rootView. Several sibling bindings do the same: the dialog bindings for match room, encounter, recommended hall and points tip, the message input, the invite or join group item, the prologue card item and the notify switch item. A few comments still name ResourceIds.* as well. That holder is an extra layer between the binding and the layout resources, and any mismatch between it and the layout ids would fail only at runtime, as a missing view or a ClassCastException.

My plan is to read the id from R.id.recom_cp_view directly and drop the ResourceIds import. I don't want to keep ResourceIds and fix its values, since bindings normally depend on R alone. The lookup, the ClassCastException behaviour and the missing-view path all stay as they are. I also update the sibling bindings and the comments that mention ResourceIds, and I still need to check whether anything else uses ResourceIds before removing it. A test should inflate the dialog layout and confirm that bind returns a non-null recomCpView.